Deleting a friend from the chat's operator sheet does not finish cleanly. After the user confirms, the chat closes and the relation changes, but there is no "Friend deleted" toast and the friends list is not told to reload. That list probably keeps showing the removed friend until something else refreshes it. The test should assert this result.

Right now MessageActivity gets its VideoChatViewModel in onCreate but never observes isDeleteFriend(). Whatever that live data carries after a successful delete probably reaches no one. The chat still ends up finishing and the relation becomes 4, which is all OperatorTest checks today. The user-facing part of the outcome is missing. I'll register an isDeleteFriend observer in onCreate, right after the view model is created. Its handler should show the toast, drop the stored chat, and set result code 10002 so the friends list reloads. I'm keeping this in an observer on the existing view model rather than doing it inline in the dialog callback, because the delete request finishes asynchronously.

The handler body and the stored-chat cleanup live outside this test, and I still need to check them. In the test, after waitFor { chat.isFinishing } and the relation assertion, I'll read ShadowToast.getLatestToast(). Its view is a ViewGroup, so I'll take the first TextView among its children and compare its text to "Friend deleted". I'll also assert that shadowOf(chat).resultCode is 10002. That covers both the visible feedback and the reload signal.